When a view is hidden with its fade-out animation and then shown again before that animation finishes, it still ends up GONE, because the pending hide completes anyway. A show() must win over any earlier hide so the view stays visible.

The hide path starts an animation, stores it in the `animation` field, and in `onAnimationEnd` posts a Runnable that clears the field and sets the view to GONE. `show()` only sets VISIBLE. So a hide followed quickly by a show leaves the animation running. When it ends, the posted Runnable hides the view without checking anything. Even a show that comes after the end callback but before the post runs is undone.

I'll make `show()` clear the field and call `view.clearAnimation()`. The posted Runnable then sets GONE only while `VisibilityAnimator.this.animation` is still the same animation that ended. For that to compile, the callback parameter has to be effectively final. Comparing identities also covers a second hide that starts a new animation, because the stale end of the first one is ignored.

I chose not to rely on `clearAnimation()` alone. It may itself fire `onAnimationEnd`, and it cannot cancel a Runnable that is already posted.

A test should hide, show before the looper runs, then idle the looper and assert the view is VISIBLE.